The chapter editor no longer matches the signatures it calls. The system-bar helper is now called without the activity argument, and the delete-illustration API call uses parameter names that no longer exist. The activity needs to compile against the current APIs so authors can keep editing chapters and removing illustrations.

Right now AuthorChapterEditorActivity calls applyAuthorSystemBars(this) and passes camelCase named arguments (articleId, chapterId, draftId, attachId) to service.deleteChapterIllustration. Both look stale. The system-bars helper is probably an extension on the activity now, so the explicit receiver argument goes. The service method's parameters use lowercase names matching the query keys, articleid and friends, in the same style as updateNovelCover's articleid. Kotlin named arguments must match exactly, so this is a compile break, not a runtime issue.

I'll keep named arguments rather than switching to positional ones. Naming them protects against mixing up the four IDs. The values passed, targetArticleId, chapterId, currentDraftId and node.attachId, and the surrounding AuthorApiCaller.ensureSuccess and catch block stay as they are. Other call sites across the project are being aligned the same way. A build plus a delete-illustration check that the right IDs reach the request is enough to pin this down.